The red-envelope group page on the home screen has two paths with no tests. The first is what a new user sees when the page is first shown. The group list should load, and the first-entry popup should open the newcomer group. The second is the page's error state. A failed load should show the default error page, and tapping that page should load the groups once the server answers. Both paths decide whether a newcomer reaches the groups at all, so each needs a test that fails if it breaks.

GroupJobsTest already covers later jobs, such as tapping a group row to open the chat group with its messages. Nothing covers job 1, where the group page is first shown for a new user. The two things I care about there are the first-entry behaviour tied to the `is_xryd` flag in the app config and the retry from the error page. So I'm adding two tests to this class.

For the new-user test, I set `guideDone = false` on the fake server's user under the server lock. Then I fetch the app config through `AppConfigManager` and idle until `getUserData().isIs_xryd()` reads false. That way the page sees the newcomer state before it is shown. I start `HomeActivity` and switch to the group page by posting a `HomeViewPageEvent` with `HOME_HBQ_PAGE` to `onHomeViewPageEvent`, which is the app's own path. I then find the `FeedHomeFragment` in `home_page_container` and idle until the `rvRedPaper` adapter holds 3 items. The fake server should answer with three groups. Finally I take the next started activity and wait until its `actionTv` starts with "新人红包群(". That proves the popup led into the newcomer group and not just any group.

For the error test, a simple way to force a failure is to set `UserManager`'s uid to one the server doesn't know, "999999", and restore the real uid in a finally block. That keeps the rest of the suite unaffected. The error-page test doesn't need `HomeActivity`. I host the fragment alone in a bare `AppCompatActivity`, commit it now, and call `setUserVisibleHint(true)`, which probably triggers the lazy load. Then I wait until `layoutDefaultPage.messageText` is shown. After the uid is restored, I click the default page's root and wait for `rvRedPaper` to show 3 children.

There is an edge case in the error test. I count children there, not adapter items, because a retry that fills the adapter but leaves the list hidden behind the error page should fail the test. Every wait goes through `TestBackend.idleUntil`, so the asynchronous network work settles before each assertion.